The location-tracking test checks the map and socket state as soon as the first position is sent. It does not wait for a leftover socket client to go away, so it can pass or fail by timing. It should wait until exactly one socket client is live and connected before asserting, as the socket notice test already does.

SocketNoticeTest has a private static helper, nettyThreads, that counts live threads whose name starts with "netty-client". It uses this to wait for zero clients after teardown and to require exactly one client while settling. LocationTrackingTest needs the same count: after the first fix it waits only for TestBackend.isConnected(ME) and a sent latitude of 39.98. An earlier client may still be alive at that point, so the later assertions can run against a half-torn-down state.

Copying the loop into a second test would duplicate a thread-name convention that has to match what NettyTcpClient does. So I'm moving the helper, unchanged, into the shared Ui class as a public static method, and pointing both SocketNoticeTest call sites at Ui.nettyThreads. In LocationTrackingTest I add a wait for exactly one thread together with a live connection. Checking both means the surviving client is the one connected, not just the last one left.